On the first load of a wallpaper package that has a clock, the clock often fails to appear. The clock images are read from disk, and when they are not decoded quickly enough the clock stays hidden, even though every image exists and is valid. Whether the clock shows up depends on timing and disk speed, so it is unreliable. The clock should always appear once its images have loaded, and it should stay hidden only when an image really cannot be loaded.

In `ClockLayer.setViewport`, each clock bitmap (bp, fz, sz, mz, and zz when the file exists) is fetched through Glide with `submit().get(100, TimeUnit.MILLISECONDS)`. Any exception, a timeout included, is caught. That leaves `ready` as it was, so the clock is hidden, while the vertex setup after the block still runs. `WallpaperRenderer` does fire the same five requests earlier to warm the cache, but nothing ensures they finish within 100 ms. A cold first load of five images can easily take longer than that, and then the clock just disappears. The test suite even has a workaround for this: it preloads each image into Glide's memory cache on a separate executor before showing the wallpaper.

The cause is the arbitrary time cap. A longer timeout would still be a guess, so I'll switch each call to plain `get()` and block until the bitmap is loaded or fails. Genuine failures, such as a missing or corrupt file, still throw and keep the clock hidden as before. One edge case needs a look. `setViewport` probably runs on the GL thread, so an unbounded wait ties up that thread for the length of a disk decode. Glide decodes off its own executors, so it shouldn't deadlock as long as this isn't the main thread, but I still need to confirm which thread calls this. The zz image keeps its existence check, since it is optional.

I'll update the comment in `setViewport` and the matching comment in `WallpaperRenderer`, since both mention the 100 ms cap. In `packageDrawsItsLayersAndTheTime` I'll drop the cache warm-up loop and its `Glide` and `Executors` imports. The test should then show the clock drawn on a cold cache, with no preloading.